In the home "choice" feed, the subtitle under each item sometimes appears with the wrong spacing. Once an item has been shown whose layout shifts the subtitle, scrolling makes other items that reuse that row show the same offset, even though their own data should give the normal layout. Each row should lay out its subtitle from the XML default every time it is bound, so spacing depends only on that item's data and not on which item the row showed before.

Rows are recycled. The ChoiceItemViewHolder is created once per inflated view, tagged on the root, and getView reuses it for a recycled convertView. setUpChoiceItemData then fills tvTitle, tvSubTitle and the rest for the current ChoiceItem. Whatever that method changes on a view stays changed for the next item unless it is reset. The subtitle's RelativeLayout.LayoutParams are probably changed in one branch of the binding, likely when the main title is hidden or present. The other branch never puts them back, so the altered margins leak into later items. Visibility and text are set on every bind, but the margins are not.

My fix is to record the subtitle's four margins from its XML LayoutParams when the holder is built, before any binding has touched them. At the top of setUpChoiceItemData I then reapply them with setMargins and setLayoutParams, before any branch runs, so every bind starts from the inflated default. I would rather do this than hard-code dimension values in a reset branch, because the layout file stays the only source of the spacing. The holder is the right place to keep them because it lives exactly as long as the view. Any branch that later changes margins still works, since it runs after the reset. A test should bind an item that changes the subtitle margins, then rebind the same holder with an item that does not, and check that the margins equal the inflated values.